When a program word is not in the instruction set, disassembling it crashes. The "Illegal opcode" message is printed too late, and the null result is already used before that. The disassembler should not crash. It should show such a word as the nop the PIC actually executes, so the listing stays usable and agrees with what runs.

Today Disassemble calls InstructionSet.Find(opc) and immediately calls ii.Mnemonic(). The null check that prints "Illegal opcode" comes a few lines later, after the dereference has already happened. The old comment says as much. So any word outside the set throws before the message can appear. The executing side in PIC_std has the same flaw. I am changing it there to substitute InstructionSet.Find(0) and run the word as a nop. The disassembler should match that, so the listing shows what the PIC does.

Inside Disassemble, I will do the check right after Find: print the message, then replace ii with Find(0). After that, Mnemonic and NbOperandes work unchanged and yield a plain "nop" with no operands. I will drop the late check. A test should load an unknown word such as 0x0062 and expect the disassembly line "0000    :  >nop". It should then trace past that word and confirm that execution continues normally.